The sparkler shell's phase timing is hard to follow. Its per-phase lengths live in an array with the opaque name `ar`, so the phase walk, the randomised shortening of phases 2 to 4, and the progress fractions used in drawing all read as arithmetic on a mystery array. One of its nested particle classes also sets `count` in its constructor in a way that appears to do nothing. I want the file to say what it means, with no change in behaviour. The timing, randomness and visuals should stay exactly as they are. This matters because the phase logic is the part people need to tune.

Today each `SenkoShell` holds an int array `ar` with the defaults 5000, 2000, 5000, 3000, 4000, 4000, 500 and 2000. Each entry is the length of one of eight phases in age units. The constructor scales entries 2, 3 and 4 by a random factor between 0.5 and 1. The update walks the array and adds each entry to `endAge` until `age < endAge`, which picks the current phase. If the loop runs off the end, `i == ar.length` and the sparkler calls `finish()`. Several draw cases then divide `phaseAge` by `ar[phase]` to get a 0-to-1 progress value: `prate` for the Senko1/Senko2 odds, `f` for the fades in phases 5 and 7, and `len` for the growing line in phase 6. The doc comments already have to explain that `ar` means "length of each phase", which tells me the name is doing no work.

I'll rename the field to `phaseLength` everywhere in the file: the declaration, the three random scalings, the loop bound and the accumulation, the end-of-run check, and the four divisions. Comments that mention `ar` or `ar[6]` need the same update so they don't point at a name that no longer exists.

I considered making the defaults a `static final` constant and copying it per instance. I'm keeping the single instance-field array instead. The field comment already states why it is per instance: the random scaling mutates it, and a shared array would let one sparkler's shortening carry into the next. A constant plus a copy would add a second name for the same data and gain nothing. Adding more explanatory comments while keeping `ar` is the other option, and I reject it because the comments already exist and the name still obscures the expressions.

The second cleanup is in a nested particle class whose constructor calls `super(parent)`, sets `x` and `y`, and then sets `this.count = count` before giving the particle a 700-to-899 lifetime. As far as I can tell this constructor takes no `count` parameter. If so, `count` resolves to the field itself and the line is a self-assignment. I'll confirm the signature before dropping it. If there really were a parameter, removing the line would change behaviour, and I'd have to keep it.

The rename has its own risk. The field is package-visible with no modifier, so something else could read `ar` directly. I still need to search the project for other references, including any subclass, before I rename. The remaining risk is missing a spot in this file: a leftover `ar` would fail to compile, so the compiler catches it. The casts stay exactly as written. Phase 5 relies on `0.5 * phaseAge` already being a double, and phases 6 and 7 need the explicit `(double)` to avoid integer division, so I only substitute the name.

A test should pin down that nothing moves. With the defaults, phase 0 covers ages 0 to 4999 and phase 1 starts at 5000. Phases 2, 3 and 4 each land within 50 to 100 percent of their defaults. Passing the cumulative total triggers `finish()`. The progress fractions should still run from 0 toward 1 within each phase. Two sparklers built one after the other should show independent scaling, which checks the per-instance point. The particle lifetime should stay within 700 to 899.